RewardAdManager checks whether the user has paid to remove ads through a BillingManager accessor, isAdFree, that the Java BillingManager class probably does not expose. Other screens use yet other names for the same check. The ad manager should read purchase status through the same companion accessor as everywhere else, so the project builds and ad gating stays consistent.

RewardAdManager asks BillingManager.isAdFree in four places. It skips initAds after reset. showBannerAd returns early, and so does loadRewardedAd. isRewardedAdReady reports false. BillingManager is a Java class whose static members sit behind a public static field named Companion, whose class is now ManagerFactory. A bare static such as isAdFree probably does not resolve from Kotlin. The other call sites have drifted the same way, using hasPremium, isPurchased, getPurchaseState and currentState, and they are being moved to BillingManager.Companion.isPurchased() and BillingManager.Companion.state. I do the same here and call BillingManager.Companion.isPurchased() at each of the four sites.

I could add a Java static alias on BillingManager. That would keep a second name alive that every other caller is abandoning, so I go through Companion. The conditions stay as they are. The check is negated in reset and isRewardedAdReady, and it is a plain early return in showBannerAd and loadRewardedAd. Only the accessor changes, so the adsAllowed and rewardedAd checks are untouched. A test should confirm that once the purchased flag is true, isRewardedAdReady is false even with an ad held, and that showBannerAd and loadRewardedAd do nothing.